In handlerException, the HTTP timeout status appears as a bare 408 literal, and the mapped result goes into a temporary variable that is returned straight away. Tidy both so the timeout case reads by meaning and the function returns directly, without changing any mapping.

Right now handlerException assigns the result of a big `when` over the throwable to `ex` and then returns `ex`. That local adds nothing, so I can return the `when` expression directly. Inside the HttpException branch, 401, 403 and 404 map to "1002" with an empty message. 500, 502 and 503 map to "1003", and everything else maps to "1002" with the network message. The timeout case is written as a raw 408, which is harder to read than a named timeout status.

I'm swapping 408 for a named constant, SC_TIMEOUT. I still need to check that it is declared in this object or imported and that it really equals 408. If it doesn't, the timeout case would silently fall to `else`. That would happen to give the same code and message today, which makes the mistake hard to spot. So a test should send an HttpException with code 408 and confirm "1002" with "当前网络不通，请稍后重试". It should also check that a ResultException passes through unchanged and that a NumberFormatException still gives "1001".